The view setup code in TackPhotoEditActivity is full of explicit casts on every findViewById call, such as (EditText), (LinearLayout), (Spinner) and (RadioButton). Modern Android SDKs and AppCompat make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the many field-binding blocks harder to read and maintain. Please clean up the initialization methods for the general, JSB, XSB and YYZZ layouts so that views are looked up without the redundant casts. Behaviour must stay exactly the same.

Every view lookup in this activity today is written as an explicit cast around findViewById. This runs through initViews, initViewsJSB, initViewsXSB and initViewsYYZZ. Examples are img_back cast to ImageView, edt_name cast to EditText, layout_xsbzb cast to LinearLayout, sp_car_type_code cast to Spinner, and radioGroup_gender cast to RadioGroup. The class extends AppCompatActivity. With a current compile SDK, findViewById is declared with a type parameter, so the compiler infers the target type from the assignment. That makes each cast redundant. Lint flags them, and the warnings bury anything meaningful in these methods.

The fix is mechanical. I drop the cast and keep the assignment, so inference picks the field's declared type. This applies to fields like tv_ts, et_actual_all, rl_img and img_ghxy. It also applies to the two locals that declare their type on the left: ll_car_edit_info as LinearLayout and tv_shili as TextView. The explicit local type is exactly what drives inference there, so those declarations keep their types.

I considered moving to view binding or data binding, since the number of lookups suggests it. That is a much larger change. It touches the layout configuration and every reference to these fields, including the listeners and the getJSBInfo flow. Butter Knife-style annotations would add a dependency. The goal here is only to remove noise without changing behaviour, so I limit it to casts. Replacing the lookups wholesale is a separate decision.

The edge case to think about is inference where no target type exists. An example is a findViewById result passed straight into a method, or chained, like findViewById(...).setVisibility. Removing the cast there would make it infer View, or fail to compile. Every spot I am touching assigns to a typed field or typed local, so inference is well defined. A second concern is that the cast previously checked the runtime type at the assignment. With generics the unchecked cast still happens at the assignment into the typed variable. A mismatched id in the layout would still throw ClassCastException at roughly the same point. This needs the project's compile SDK to be 26 or higher, which I should confirm in the build config. Without it none of this compiles.

Nothing else in the project has to change. Listeners such as rl_img.setOnClickListener(this), rl_ghxy.setOnClickListener(this) and the RadioGroup OnCheckedChangeListener callbacks are untouched. So are the visibility toggles on layout_jsb, layout_xsbzb and ll_car_edit_info, and the initOSS calls with "1" and "2". Other activities probably use the same cast style. I leave them for now so this stays focused on one file. Any remaining findViewById casts elsewhere in this file outside these methods are worth a quick search too.

There is no new behaviour to test, so verification means it compiles cleanly and the screen still works. A reasonable check launches the activity for each mode that calls the general, JSB, XSB and YYZZ setup. It confirms the views inflate without ClassCastException, the expected sections show or hide, and the click and radio-group handlers still fire. Lint should then report no redundant casts for these lines.